The product page view no longer builds against the viewer activity. It still refers to the activity's drawing paint by an old name. Page bitmaps must keep being drawn with the shared, filtered paint so pages render smoothly when zoomed.

Today `setupCanvas` creates a fresh `Paint` and calls `setFilterBitmap(true)` on it. It stores the paint on the activity as `bitmapPaint`. The draw path then passes `activity.bitmapPaint` to `canvas.drawBitmap`, inside a try/catch that swallows every exception. The activity's fields and the methods it calls are being renamed at the same time (`paperList`, `sizeDir`, `getProductId`, `countUnzippedPages`, `containsRegion`). The activity's paint field is probably exposed as `paint` now, so the view has to use that name in both places. I could add a `bitmapPaint` alias back on the activity instead. I don't want to, because two fields can drift, and the draw could pick up one that `setupCanvas` never set.

The draw and the setup must name the same field. Otherwise the filtered paint is created but never used. If drawing runs before `setupCanvas`, the paint is null. `drawBitmap` probably accepts a null paint, but filtering would be lost and nothing would be logged. I still need to search the project for any other `bitmapPaint` reference. A test should check two things: after `setupCanvas`, `activity.paint` is non-null with bitmap filtering on, and page drawing uses that same instance.